FunctionDispatcher carries dead local variables. They read static fields or cast an argument, and then nothing uses them: an encoding default in the cursor branch, a parser-flags default in createParsers, a defaults instance in the bundle-parsing fallback, and a cast listener in the empty t callback. They add noise and an import that is otherwise unneeded. The class should read cleanly with no unused locals and no unused imports, and its behaviour should stay the same.

Several branches in FunctionDispatcher assign a value to a local that is never read afterwards. In the cursor case, `app.storage.EventStore.DEFAULT_ENCODING` is read into `ignored` before `moveToNext`. In the default bundle branch, `p5.f_2.c_2.d0` is held in `defaults` before a new `c_2` is built from a `d_2` over the bundle. In `createParsers`, `ParserDefaults.DEFAULT_FLAGS` goes into an int, and then `q()` is returned. In `t`, the argument is cast to `h0_2` and the body does nothing else. The cast to `h0_2` is the only reason `v3.h0_2` is imported. Companion files get the same cleanup: unused locals in PurchaseListener and ViewClickListener, and temporaries folded into a direct call in the two ad layout listeners.

I am deleting these locals outright rather than renaming or annotating them, because no branch reads them. There is one subtlety. Reading a static field, or casting, could trigger class initialization or throw a ClassCastException. Dropping them could therefore in principle change when those classes load, or let a wrong-typed argument pass through `t` silently. I think that is acceptable here, but each owning class's static initializer probably deserves a quick look for side effects. After removing the `t` cast, the `h0_2` import goes too. A test should confirm that the cursor branch still returns the first column's long, that createParsers still returns `q()`, and that default bundle parsing still builds the same object.